In the address selection fragment, select_again uses a raw List with an unchecked cast and opaque names (s1, ll). The join logic is hard to read and gives compiler warnings. It should read cleanly and be type-checked, with its output unchanged.

Right now select_again in AddrSelectFragment walks addrLst and collects the name of every selected AddrSlt into a raw List. It then loops over that list through a (List<String>) cast, building s1 with "、" between names, and appends s1 to mVals before calling initData. The raw type is why the cast is needed, and it is where the unchecked warning comes from. The names s1 and ll say nothing about what the values hold.

I'll type the list as List<String>, which lets me drop the cast, and rename the variables to names and joined. The same function in ContentSelectFragment gets the same treatment, and TimeSelectFragment, whose list is already a List<String>, gets the same renaming so the three stay alike. I could switch to a String.join-style call, but I'm keeping the loop so the behaviour, including the empty-selection case, stays the same. Any test should pin that one name gives just that name, and two give "A、B".